The window-options properties file that TaskControllerQueue loads at startup is never closed, so a file handle leaks. Separately, opening a window without explicit options passes the shared default options object itself, so any change made for one window can silently alter the defaults used by every later window. Both should be fixed so each window starts from unchanged defaults.

The static initialisation block builds a Properties object and loads it straight from a new FileInputStream on the options file path. The stream is never kept in a variable, so it is never closed. That holds whether loading succeeds or one of the catch branches falls back to the 640 by 480 resizable defaults. I want a local stream variable, null at the start, and a finally block that closes it when it is not null. An IOException from close gets swallowed, because there is nothing useful to do with it and the options are already loaded or defaulted. If the constructor throws, the variable stays null and the finally block skips the close.

The single-argument openWindow passes DEFAULT_WINDOW_OPTIONS directly. The two-argument overload or the window it opens probably changes the options, such as size or position, and those changes would then leak into the shared static defaults. Passing a clone isolates each call. This relies on WindowOptions clone returning an independent copy, which I still need to check, including whether it copies deeply enough. A cast is needed because clone returns Object. A test should open a window through the default path, change its options, and confirm that DEFAULT_WINDOW_OPTIONS is unchanged.